Each Purchase object carries the billing service's signature next to its purchase JSON, which probably nothing in the project reads. A purchase should be built from the purchase data alone. This keeps the class focused on the item it describes, so callers no longer pass a value it has no use for.

Today the Purchase constructor takes jsonPurchaseInfo and a signature. It keeps the raw JSON in mOriginalJson and the signature in mSignature, then reads mSku from "productId" and mDeveloperPayload from "developerPayload" with optString. I still need to search the project for any getter or other reader of mSignature before dropping it. If nothing uses it, I will remove the field and the parameter outright. Adding a one-argument overload instead would leave a dead parameter in the API and keep two ways to build the same object. I will also reword the class comment so it no longer mentions the signature.

Both construction sites in IabHelper need to drop the extra argument: the single-purchase path after its null check, and the inventory loop after verifyPurchase. Neither the null check nor the verifyPurchase call itself changes. A test should confirm that the SKU, the payload and the original JSON are kept. Missing fields should come back as empty strings, and malformed input should still throw JSONException.